The view-binding classes for our activities and fragments use the annotations `@w0_2` and `@i_2`, imported from package `a`. From those names nobody can tell what the constructors or `unbind()` are meant to promise. Readers and lint tooling should be able to see that the constructors run on the UI thread and that overrides of `unbind()` must call super.

In PayActivity_ViewBinding and its sibling binding classes, every constructor carries `@w0_2` and `unbind()` carries `@i_2`. The one-argument constructor delegates to the two-argument one using the window's decor view. Going by where they sit, `w0_2` probably marks UI-thread-only code and `i_2` probably means overriders must call super. Those meanings line up with the standard androidx annotations `@UiThread` and `@CallSuper`. I'll swap to those and change the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the intent readable and lets lint enforce it, which I prefer to documenting what the unclear names mean. Behaviour stays the same: `unbind()` still throws "Bindings already cleared." on a second call.

The same swap is needed in every `_ViewBinding` class, activities and fragments alike. I should also search for any other uses of `a.w0_2` and `a.i_2` before deciding whether those classes can go. androidx.annotation has to be on the classpath, which I should confirm. Compiling cleanly is the main check, and a lint run should pick up the new annotations.